The two click listeners in SourceDetailsShipperActivity each build their Intent in a local variable called intent1. The "1" suffix means nothing, and the name does not tell the reader which screen the intent opens. Elsewhere in the app there are similar placeholder names such as `i`, `data01` and `intExtra`.

Rename these locals to descriptive names so each one says what it is for. Behaviour must stay exactly the same: the same target activities, extra keys and values. The aim is only readability for anyone maintaining this screen.

The txtSeeNav listener opens MapNavShipperActivity. It sends the pack and receive coordinates as Strings under keys that begin with "double_", plus the city names and detail addresses under "string_" keys. The includeSpecialCar listener opens SourceSpecialCarListActivity. It casts itemData.specialCars to Serializable and sends it under "Domain_sourceSpecial". Both lambdas call their local intent1. Each variable only lives inside its own lambda, so the shared name does not collide, but it gives no hint of purpose.

I'll rename the locals to navIntent and specialCarIntent. I'm choosing separate descriptive names over a shared plain "intent" because the two lambdas sit next to each other, and a reader scanning them benefits from seeing which destination each one belongs to. In other files with a single obvious intent per block, the plain name is enough.

I'll leave the extra keys untouched, including the odd "double_" prefix on String values. MapNavShipperActivity probably reads them with getStringExtra, and changing the keys or value types would change behaviour. The existing comments about the String coordinates and the Serializable cast still apply, so they stay.

This is purely a local rename, so nothing outside the lambdas needs to change. Nothing needs a new test. Any existing test or manual check should still see both screens open with the same extras.